The report layout importer still builds its ReportSettings, Spacing, DayBreakText, Fonts and SelectCriteria elements through the old XML utility class. The other report XML readers and writers are moving to one shared set of helpers for XML, page units and logging. Until this importer follows, the codebase mixes two APIs that do the same job, and the old class cannot be retired. The importer should use the shared helpers and produce exactly the same XML as today. Its class comment should also say that each stored layout becomes a ReportDesign.

The importer extends MMSToEPS and builds a dom4j tree from the stored layouts. In the by-category branch it adds a SelectCriteriaList with one SelectCriteria child. That child carries FieldName, CategoryName, ComparisonOperator, ComparisonValue and CriteriaCombiningOperator. The settings builder creates a standalone ReportSettings element and returns null if that fails. It then fills in PageBreak, SeparateRecordsWithALine, IncludeBanners and IncludeDayBreaks. Next come the Spacing child with the three spacings converted to inches through PageUnits, the DayBreakText child with decoded and control-stripped texts, and the Fonts child with three justification names and the font sub-elements. Apart from theReport.addAttribute, every element creation and every attribute write goes through XmlUtil.createElement and XmlUtil.addAttribute.

The need comes from the wider consolidation. The neighbouring classes are moving to the same set of shared helpers. ReportDesignXml, ReportPageFormatIO and ReportDesignCategoryIO switch from XmlUtil to XmlHelper, from UnitConverter to PageUnits, and from ErrorReporter and ErrorHandler to LogHelper. This file already uses PageUnits, so only the XML helper calls are left on the old name. If I leave them, this importer is probably one of the last places holding the old class in use.

I am doing a direct swap of the class name at every call site, keeping the argument order exactly as it is: name, element, value for addAttribute, and name, optional parent for createElement. I could call dom4j's own addElement and addAttribute directly, since theReport.addAttribute is already used that way a few lines up. That would change behaviour in ways I can't fully predict, though. The helpers may handle nulls or wrap failures in ReportRuntimeException, which callers elsewhere catch. Matching the other files also keeps the codebase uniform. I am not wrapping the helpers in a local method, because that would just hide the rename. I also correct the class comment, which says ReportLayout where the per-layout element is a ReportDesign.

Before and during the swap, I check that XmlHelper offers both forms of createElement: the single-argument one used for ReportSettings and the two-argument one with a parent. I also check that it returns null in the same cases. The existing guards on eSettings, spacing, dayBreakText and fonts depend on that. If the new helper throws instead of returning null, those branches silently become dead code and errors take a different path. I will also confirm that addAttribute still accepts an empty string, because CriteriaCombiningOperator is written as "". The ComparisonValue from catName also has to pass through unchanged.

Beyond this file, I need to search the project for any remaining XmlUtil references, including classes I haven't touched. Only when none are left can the old class be removed or deprecated. The import block of this file has to resolve XmlHelper. I also need to check that the package of ValueFormatter and PageUnits is unaffected.

A test should build the importer's output from a fixed set of stored layouts and compare it attribute by attribute with the current output. It should cover the page-break values, including 2 when a day starts on a new page. It should also cover the three Spacing values in inches, the DayBreakText header and footer strings, the three justifications, and a by-category layout with its full SelectCriteria attributes, including the empty combining operator. The check should also confirm that the standalone ReportSettings element attaches correctly once its caller adds it to the tree.